The vocab training screen keeps listening to the stored dialog state after the user leaves it. A stopped screen still reacts to database changes, which can change its state or move it on unseen. It should stop following those changes while stopped and pick up the current state when it comes back.

Right now the screen builds `databaseRef` for the user's `currentDialogKey` and attaches an anonymous `ValueEventListener`, going by the note that this runs in `onStart`. Nothing ever detaches it. Because the listener is anonymous, there is no handle to remove it with. So every later write to `vocabState` for that dialog reaches a screen the user has left. Each new `onStart` probably stacks another listener on top.

The fix is to keep the listener in a field, `stateListener`, at the point where it is attached. Then an `onStop` override removes it from `databaseRef`. I pair it with `onStop` rather than `onDestroy` because registration happens in `onStart`. The matching lifecycle edge gives one listener per visible period, and the next `onStart` re-attaches it and gets the current value. `databaseRef` stays null when the registration branch never runs, and `stateListener` is only set in that same branch. So a null check on `databaseRef` guards the removal. A test should build the activity, stop it, and store `vocabState` 1 for `newDia2`. It should then assert the field is still 0, restart and resume, and assert it becomes 1.